In UpdateAppCard, the private handler behind the "go to app store" button has a name and doc comment that talk about rating and about reinitialising the app. What it really does is log "update_app_ok" and open the current app's store page. Readers are misled about what the update button does, so the name and comment should say what actually happens.

The handler is called openAppStoreRating. Its Javadoc says it records "update_app_ok" and reinitialises the current app. The body only calls AppFacade.trackCustomEvent("update_app_ok") and then AppFacade.openAppInStore(AppFacade.getApp()). Nothing is rated and nothing is reinitialised. The "Rating" part was probably copied from the rate-me flow. Other cards have similar stale wording, such as RateAppCard's comment and single-letter locals in other cards, so I'm tidying those too. I'm renaming the method to openAppStore and rewriting the comment to say it opens the current app's store page.

The method is private and static, and its only reference I know of is the method reference passed to the PrimaryButton in the constructor. I update that reference along with the rename. Behaviour stays the same: the same tracking event and the same store call. A test would only need to check that pressing the button still fires "update_app_ok" and opens the store for the current app.